Clicking an entry in the slide menu still goes through the old target object: it loads the range by that target's kind and then refreshes whatever menu the target points back to. Clicking should load the range for the item's decision and then slide the menu that owns the listener.

Right now `OwnerClickListener` holds a `SlideMenu.Target` and a `SlideMenu`. On click it calls `NetHost.getInstance().loadRange` with the ordinal of the target's `kind`. It then calls `refresh()` on the target's `outer` menu. The `SlideMenu` passed to the constructor is stored in `target` but never read. So the listener depends on the item knowing its enclosing menu, even though it was already given that menu directly. I am switching the held item to `SlideMenu.MenuItem` and passing its `decision` ordinal to `loadRange`. After that I call `slide()` on the stored `target`, so the menu handed in at construction is the one acted on.

The range argument is still an enum ordinal, so reordering the `decision` enum changes which range loads. I keep that warning in the comment. Call sites that build this listener with the old `Target` type probably need updating too, and that still needs a look. A test should confirm that a click calls `loadRange` with the decision's ordinal first, and only then calls `slide()` on the constructor's menu.